Several places reach BreathActivity's shared data by constructing a throwaway BreathActivity, for example new BreathActivity().getMapAsmr(). An Activity should never be created by hand like that. The code should reach the static accessors directly, and a few redundant casts and qualifiers should be dropped. Behaviour must stay the same.

In the download task's completion path, after a file is recorded in the database, the code registers the name-to-file entry with new BreathActivity().getMapAsmr().put(...). getMapAsmr is probably static, since MusicAdapter already calls BreathActivity.getMp_asmr() statically, so the instance exists only to reach a static member. Building an Activity with new sidesteps the Android lifecycle and may have side effects. Calling BreathActivity.getMapAsmr() directly reaches the same map without that instance. The stray new BreathActivity() statements in MusicAdapter's constructors go for the same reason. Their only purpose was probably to warm up static state, so I want to confirm that getMp_asmr stays null-tolerant, as the existing comment says.

While I'm here, arg[0] is already a String, so the toString() call goes. MusicTest's assertions switch to the static call too. They should still show that "Harbour" maps to "harbour" after a download, and that "Leaves" has no entry when its download doesn't happen.